Paging requests, order-status checks and the location-settings request code are all written as bare numbers in many places, such as the 10-row page size in the delivery order list. Keeping them consistent is error-prone. I want each such value defined once and used everywhere, so that changing it is a one-place edit.

In DeliveryOrderViewModel the order request is built with setPageNum(pageNum) and a literal setPageSize(10). LineStatusViewModel hard-codes the same 10. Other classes compare deliver status against raw 3, 4, 5 and 6 and pass 2 as the request code for the location settings screen. Nothing ties these copies together, so one site can drift from the rest unnoticed. A local constant in each view model would still leave copies. The project already has a shared config class, SPConfig in nets.config, so I'll add PAGE_SIZE there alongside the status and request-code constants and import it here.

The value has to stay 10. The comment about 10-row pages, page 1 being first, stays true only if it does. Every other literal-10 page size should switch over too, and a search is probably needed to find them. A test should check that the request built here still carries page size 10 and the given pageNum.